In the grid view, opening a gallery picture smaller than the five grid squares (for example 8 by 4 pixels) fails to display properly. Such a picture should still open, with a grid line drawn on every pixel, so that tiny images don't break the screen.

The grid screen draws its five-square grid over a picked picture. The spacing is probably derived by dividing a picture side by five. For a side shorter than five pixels, integer division gives zero, so the spacing collapses. The drawing loop then either never advances or divides by zero, and the picture never appears. I want the spacing to have a floor of one pixel. A picture that is too small then gets a line on every pixel, which is predictable. The other option is to reject small images outright. That would be surprising to a user and harder to test. I still need to check that both axes get the same guard, because only one dimension may be below five.

For the test, the gallery helper `pick` always builds a 200 by 100 bitmap. I'll add an overload that takes a width and a height, and keep the old signature delegating to it, so existing callers stay unchanged. In the existing grid test, after the black-and-white toggle, I'll pick an 8 by 4 red image. I'll then assert that pixel (2,2) of the shown still is black. Every pixel should be a line in the current line colour, so a red pixel there would reveal the bug.